Editing cameras has three problems. When I open an existing camera, or rotate the screen, the model resets to the first one listed for the make instead of the model I chose. Values typed into a model's custom fields are not kept once the camera is saved. And if I rotate while editing a duplicated camera, saving overwrites the original camera instead of adding the copy. The editor should keep the chosen model unless I actually change the make, save the custom field values with the camera, and still treat a duplicate as a new camera after rotation.

Today the make spinner's onItemSelected handler always calls populateModels with the selected make and then selects model 0. Android reports the spinner's first selection during layout, not only when the user picks something. So on every open or recreation the handler fires once, rebuilds the model list and discards the model restored from the camera or from saved state. I will store the make that populateModels last listed, as modelsMake, and only repopulate and reset when the selected make differs from it. This is better than ignoring the first callback with a flag, because it also works when the make is set in code, and it still resets correctly when the user really switches makes. Because populateModels itself sets modelsMake, any path that fills the list keeps the comparison in step.

On save, the code copies values from the custom field widgets into cam.getCustomCameraData(). Only afterwards does it build newProfile with IPCameraFactory.profileForIPCamera(cam.getJSON()), and that new object is what goes into the list. The fields on screen belong to that profile's custom data, and the values written into cam's map probably do not survive the JSON round trip. I will build newProfile first and write the field values into newProfile.getCustomCameraData(). The token-matching loop stays as it is, so entries with no field on screen keep their current value. Whether getJSON ever carries custom data still needs a look, but writing straight into the stored object removes that dependency.

For duplicates, onSaveInstanceState saves cameraIndex but not whether the editor was duplicating. After recreation only cameraNumber is restored, so the screen behaves like an edit of that index and the save replaces the source camera. I will save isDuplicate as _newCam && cameraNumber != -1, because a duplicate is a new camera that still carries a source index. I will restore it next to cameraIndex. A plain new camera has index -1 and stays false, and an ordinary edit has _newCam false.

Tests should check several things. Opening an existing camera and triggering the initial spinner callback must keep its model. Changing the make must still select the first model. Custom field values must appear on the saved profile. A duplicate recreated from a bundle must add a camera and leave the original alone. Per make and model, the profile rebuilt from JSON should be the same profile class with the same model.